When a full traffic-light report (semáforo completo) is sent, tire positions deleted from a unit are still sent to the server with the live tires. If I open a unit, fill some positions and delete the empty ones before sending, the server's SEMAFORO_COMPLETO still gets rows for the positions I removed. Only the tires still present on the unit should be sent. The tire detail for a unit should also stop listing deleted positions. Otherwise the server ends up with phantom tires that skew the report and the average-price figures built from it.

The adapter reads SEMAFORO_COMPLETO_DETALLE in two places. One query, near the comment about filtering by the Global user and fleet, selects every detail row for Global.IDUSUARIO, Global.IDFLOTA, idSemaforo and idNumeroSemaforo, ordered by _id. The other builds the rows to send from strIDRenovador, strIDFlota, strIDSemaforo and strIDSemaforoNumero. Neither looks at idEstatus. Deleting a position with btnSemaforoCompletoEliminar probably does not remove the row. It probably marks it with idEstatus 2, so the row keeps flowing into both the displayed detail and the send payload. I should confirm that against the delete handler before relying on it.

The narrowest fix is to add idEstatus<>2 to both WHERE clauses, so both reads agree on which rows are live. I could hard-delete the rows instead, but the status flag is probably there so the deletion itself can be tracked or synced. Dropping rows locally would change that behaviour beyond this bug. Filtering on the server would leave the device still pushing dead data. I keep the existing Global-based filter and its comment as they are, because that caveat is unrelated to this fix. One edge case matters: in SQL, idEstatus<>2 is not true when idEstatus is NULL, so any row inserted without a status would now silently disappear from both the list and the send. I need to check that every insert path into SEMAFORO_COMPLETO_DETALLE sets idEstatus.

The test should build a unit with six positions. It fills positions 2 through 4, leaves position 1 as seeded, and deletes positions 5 and 6 while they are still empty. It then sends the report from the date list, confirms the dialog and the comments box, and expects the toast "Semáforo enviado.". The server's SEMAFORO_COMPLETO should then hold exactly 1:E-1;2:E-2;3:E-3;4:E-4 when ordered by idposicion. That assertion pins down both that deleted positions are left out and that the live ones still arrive intact.